The project-list screens are hard to read because of numbered names that say nothing. The shared presenter is called CommonProjectPresenter2, and each screen keeps it in a field such as presenter21, presenter17 or presenter16. Fragments override an onInvisible2 hook, one activity overrides createPresenter2, and GeneralFragment names its inflated footer footerLayout0. These names should be descriptive and match across screens, so the code says what each thing is, with no numbers left over. Behaviour must not change: refresh, paging, search and the footer should work exactly as they do now.

GeneralFragment creates a CommonProjectPresenter2 in newCommonPresenter, stores it in presenter21, and calls loadCommonProjectList on it. A refresh asks for page 1 with pageSize. Load-more first increments pageIndex and then calls the same method. It inflates R.layout.item_footer into a view called footerLayout0, takes ll_footer from it into the footerLayout field, hides it with GONE, and adds footerLayout0 to the list. It also overrides an empty onInvisible2. Nothing here is wrong in behaviour. The trouble is naming: the presenter class, the fields and the lifecycle hook all carry numeric suffixes with no clear meaning, and the same presenter sits under a different numbered field on every screen.

I am renaming the presenter class to CommonProjectListPresenter, since what it does is load the common project list. Every field that holds it becomes commonProjectListPresenter: presenter21 in GeneralFragment, presenter17 in MainSearchActivity and presenter16 in CommonProjectSearchActivity. The comment in MainSearchActivity's createPresenter refers to presenter17 by name, so it changes too. CallLogChlidStrictFragment holds a ContactRecordStrictPresenter in presenter20, and that becomes contactRecordStrictPresenter to follow the same pattern. In GeneralFragment, footerLayout0 becomes footerView. That separates the inflated root view, which goes to addFooterView, from the footerLayout field that success shows or hides. Both keep their roles.

The hook renames are the fragile part. GeneralFragment, CallLogChlidStrictFragment and CallLogFragment all override onInvisible2 with @Override. So MvpFragment's abstract or base method probably has to become onInvisible at the same moment, along with any caller of it, or these overrides stop compiling. In the same way, CommonProjectSearchActivity overrides createPresenter2, while MainSearchActivity already overrides createPresenter. That base method in MvpActivity and every other subclass still need a look, so that only one createPresenter remains and each activity still returns its presenter. The presenter class file itself also has to be renamed, along with every import of it. A search of the project for the old names should come back empty.

The renames are mechanical, so the argument lists stay exactly as they are. GeneralFragment passes four arguments ending in false, and the search activities pass three. A test should confirm that the project builds. It should also confirm that GeneralFragment still asks for page 1 on refresh and for the incremented pageIndex on load-more, that the footer starts hidden, and that the search screens still get a presenter from createPresenter, not a null field.